The Vietnamese version of the weather screen is mostly blank. Dialog titles, buttons, hints, status messages, the humidity label and the "updated" line come out empty or half-written, and the network error message breaks off after the opening parenthesis. Both languages also have formatting problems. Temperatures have no degree sign. Forecast dates are empty. The daily range runs min and max together. The "Updated" time is missing. Long place names are cut without an ellipsis. Build numbers are not compared correctly. Every user-facing string and format should be complete and correct in both English and Vietnamese.

Right now `MainActivity` routes text through `s(vi, en)`, but the Vietnamese argument is an empty string almost everywhere. That covers the location dialog, the search and current-location statuses, the "Current location" fallback, the loading status, the humidity prefix and the debug dialog labels. The `networkError` Vietnamese template stops at "Không thể $action ($detail", with no closing parenthesis and no retry sentence. A Vietnamese user therefore gets blank buttons and statuses. The fix is to fill each Vietnamese slot with a proper translation that mirrors its English partner, including "Vị trí hiện tại" for the geocoder fallback and "lỗi kết nối" as the default error detail.

Several values ignore the language entirely, and these hurt English too. `fmt` is called with an empty unit for every temperature: current, daily min/max, hourly, and the `temperature` value stored in prefs for the widget. So no "°" appears anywhere. The daily range concatenates min and max directly, with no separator. `updatedStatus` formats with an empty `SimpleDateFormat` pattern, so it reads "Updated " with nothing after it. The daily row also formats with an empty pattern in both branches. I'll use "HH:mm" for the update time, "EEE, MMM d" for English days and "EEEE, dd/MM" for Vietnamese, and " / " between min and max. `compactLocationName` takes 29 characters and then appends nothing; it should append "…" so the cut is visible.

The locale plumbing is also empty. In the Vietnamese branch, the geocoding request sends `language=` with no value, and `Locale("", "")` is used for both `Geocoder` and the day formatter. The English branch of `lang` is empty as well. I'll send "en"/"vi" and use `Locale("vi", "VN")` for Vietnamese. That way search results and reverse-geocoded names come back localized, and weekday names match the UI language.

The version check splits with `charArrayOf()`, which has no delimiter. The current version string "1.1.9" probably comes back as a single element. Then `getOrNull(2)` is null and `currentBuild` falls back to 9 purely by accident. In `readLatestBuildCode`, the metadata value hits the same null and drops to `toIntOrNull()` on the whole string, which fails for a dotted version. Splitting on '.' makes the third component the build number, as both call sites clearly intend. The `?: 9` fallback and the plain-integer path still work as before.

I considered moving all of this into Android string resources. That would be a larger restructuring, and the file is already organized around inline `s(...)` pairs plus the `english` flag. So I'm filling the existing pairs rather than changing the mechanism. The stored `temperature` pref needs the same "°" so the widget matches the main screen. The status-waiting helper in tests relies on "…" marking in-progress messages, so the Vietnamese progress strings should keep that character.

Tests should pin the visible format. After an English search, the toolbar title, "Updated HH:mm", "-?\d+°" for the temperature and "Humidity N%" should all hold. The daily rows should read like "Mon, Jan 5 | a° / b° | n%", there should be 12 hourly rows with "°" temperatures, and the saved name and latitude should be in prefs. A Vietnamese run with the language pref set to "vi" should check the Vietnamese labels: "Độ ẩm", "Cập nhật lúc", and localized weekday names. The update check should be tested against metadata whose build component is higher and lower than 9.